The custom-phrase edit view still talks to the engine and the host through the older entry points. It calls the candidate-hiding helper on the old dictionary helper object, and it uses the service's `imeController` to show the input handle and refresh the around-text. Elsewhere in the plugin those entry points are being retired in favour of a single engine manager and a callback proxy on the service. This view needs to move over too, so it keeps compiling and behaves the same. That means handle visibility on focus, candidates hidden when the code field gains or loses focus, and the around-text refreshed when the view hides.

Today `ImeCustomPhraseEditView` reaches outward in four places. When either `contentTextView` or `inputCodeTextView` gains focus, it launches on `imeScope` and calls `setHandleVisible(focused)` on `WxHldService.imeController`. The code field's focus listener also forces the keyboard visible and calls `FusionDictHelper.hideCandidates()`. When the view hides, after `setVisibility(GONE)`, it calls `updateAroundText(false, false)` on the same controller. The rest of the focus handling and the show/hide logic does not depend on these names.

The plugin is moving in one sweep from `FusionDictHelper` to `WxEngineMgr` and from `imeController` to `WxHldService.callbackProxy`. Other callers, such as the log reporter, the game recommendation holder and the clipboard collector, are migrating the same way. If this view keeps the old imports, it breaks once those entry points go away. The smallest correct step is a one-for-one rename: same method names, same arguments, same null-safe calls, same coroutine scope. I am deliberately not restructuring the focus listeners. I also assume `WxEngineMgr.hideCandidates()` and `callbackProxy.setHandleVisible`/`updateAroundText(Boolean, Boolean)` exist with matching signatures; that needs confirming before I rely on it. The null-safe call matters because the proxy can presumably be absent when no input session is attached, and then the calls must stay no-ops just as before.

Beyond the import swap and the call-site renames, nothing else in the file should change. A test should check the following. Focusing either field calls `setHandleVisible(true)` on the proxy. Any focus change on the code field calls the engine manager's `hideCandidates`. Hiding the view calls `updateAroundText(false, false)`. With a null proxy, none of these paths throws.